In MeFragment, a few spots are written in a roundabout way that makes them harder to read. The usable-count text reaches the Util class through its full package path, even though the total-data line next to it just says Util. handleGetAllNum copies the parsed "getNum" value into a temporary before storing it. I'd like these simplified to match the rest of the file, with no change to what users see.

In the version-state branch, tv_usable is built from getString(R.string.usable), then com.ixderex.util.Util.nowUsable, then either show_state46 or show_state45. The tv_all_num line just above already uses the short Util name, so Util probably refers to that same class. I'll confirm the import resolves to com.ixderex.util.Util before dropping the prefix. If it pointed to a different Util, the short name would silently read a different field. In handleGetAllNum, showNum is used only once, as a value to assign to Util.nowTotalData. Assigning jsonObject.getString("getNum") straight into it gives the same result. If the key is missing, getString still throws a JSONException, which the existing catch still handles.

These are readability cleanups, part of the same tidy-up as the neighbouring files: the temporaries, the StringBuilder chains and the redundant casts. So nothing else in this file needs to change. A test should check that the same text appears in tv_usable for both version states. It should also check that nowTotalData and tv_all_num match the "getNum" value in the response.